The logging calls in the JavaScript bridge implementation use Logger2's single-letter methods, mostly `Logger2.a`, and the same pattern appears in other classes, where share code uses `Logger2.g`. From the call site you cannot tell what level a message is logged at, which makes the logs harder to review and filter. This output is bridge tracing: method names, arguments, callback scripts and return values. It should clearly be debug-level logging through `Logger2.d`. The bridge should otherwise behave exactly as it does now, including the alert it shows in debug mode.

Every method in this class starts with the PatchProxy guard. When the guard does not handle the call, the body runs and logs through `Logger2.a(this.tag, ...)`. That happens in several places. `showDebugError` logs the message unconditionally and shows an `alert` only when `debugMode` is set. `call` logs the resolved method name, the bridge object and the argument string. It also logs "has _dscbstub" whenever the argument string parses as a JSON object, and the `asyn` flag. The async callback runnable logs the script it is about to execute, reaching the tag through `InnerJavascriptInterfaceImpl.this.tag`. The async path logs the returned value, which still carries the default code, and the sync path logs `ret is` after invoking the method. All of this is tracing while developing or debugging the bridge. None of it is user-facing.

The problem is only readability. The name `a` says nothing about severity, and the same is true of `g` elsewhere. The other classes changing alongside this one follow a clear mapping: diagnostic dumps such as filter params, SKU data, JPush results and parsed phone numbers move from `a` to `d`, and share-flow messages move from `g` to `i`. Every call here is the same kind of trace as those dumps, so each `Logger2.a` becomes `Logger2.d`. I do not split any of them into `i` or `e`. `showDebugError` logs something that is an error in spirit, but it is a developer-facing diagnostic whose real surfacing is the debug-mode alert. Raising its level would be a behaviour change beyond the rename. I keep the tag and message strings character-for-character so existing log searches still match.

The swap is only behaviour-neutral if `d` filters and routes output the same way `a` does today. That still needs a look in Logger2 before I commit. If `d` is gated differently, for example suppressed in release builds when `a` was not, the visibility of these messages changes. The message arguments are built eagerly either way, so the cost of string concatenation stays as it is. The call inside the anonymous runnable must keep the qualified `InnerJavascriptInterfaceImpl.this.tag`, because a bare `this` there refers to the runnable.

Beyond this file, every other `Logger2.a` and `Logger2.g` caller in the project has to move in the same pass, Java and Kotlin alike. Otherwise the codebase keeps mixed naming. If the old names are ever dropped from Logger2, any straggler would also fail to compile. A project-wide search for `Logger2.a(` and `Logger2.g(` should come back empty afterwards.

There is little new logic to test. The build compiling cleanly is the main check. A useful pin would exercise `call` on a sync method and on an async method with a `_dscbstub`. It should assert that the returned JSON is unchanged: code 0 with `data` for sync, and the default -1 result for async. It should also assert that the callback script still executes. If Logger2 can be observed in tests, a further check can confirm these traces are emitted at debug level. It can also confirm that `showDebugError` still alerts only when `debugMode` is true.